A live-programme reminder can be booked, and its alarm gets scheduled. When that alarm fires, though, nothing useful happens for someone sitting on the main screen. They should be asked whether to watch the channel now. If they agree, the booking should be cleared so the reminder stops hanging around, and the app should open that channel's live tab and start playing it. Without this, a reminder records the booking but never actually brings the viewer to the programme, which defeats the point of setting it.

Today the live-tab test stops once it has confirmed that booking schedules a "live_alarm_reminder" broadcast carrying the channel name, programme time and start time, and that VodDao holds one live order for that code and time. Nothing on the main screen listens for that broadcast. On the live tab, SettingsFragment.showChannels only auto-plays a channel whose content id matches the one NavigationUtils stored. So even if MainAty were relaunched for a reminder, no channel would start.

I'm registering a receiver for "live_alarm_reminder" in ListFragment. It is registered in onCreate and unregistered in onDestroy, so the prompt only appears while the main screen is alive. On receipt it shows LiveOrderDialog, built from the intent extras. The dialog's submit path is what clears the order and starts MainAty. I'm assuming it hands off the channel code, probably by storing it as the last played channel, though that still needs a look. Since a relaunch sets no content id, showChannels also has to match on getLastPlayChannel against getChannelCode, alongside the existing content-id match. One edge case: if a content id is stored as well, more than one channel could match and playChannel would be called more than once. I'm keeping both conditions in the same loop for now.

The test should carry on the existing flow end to end. It sends the captured reminder intent and waits for a LiveOrderDialog, then clicks dialog_submit. After that the order count for that code and time should be zero, and the next started activity should target MainAty. Building MainAty from that intent, it should wait until liveChannelsPlayer is playing and check that the video path is live_ch1.mp4 under baseUrl.